In KeySelector, every branch of the switch on caseIndex calls Intrinsics.checkNotNullParameter with redundant explicit casts, writing (Object) before the already-typed local and (String) before the "it" literal. The casts add nothing, clutter six nearly identical branches and make the null checks harder to read at a glance. The goal is a cleaner selector whose checks read plainly, with the same behaviour: the same exception for a null argument, the same parameter name in the message, and the same key returned for each case.

Today each case casts obj to its model type (Alert, HealthRecord, CustomerBalance, Customer, Animal, or MilkRecord in the default branch), null-checks it, and returns that type's key. Each null check passes the local with an explicit (Object) cast and the literal "it" with a (String) cast. A string literal is already a String, and any reference widens to Object without a cast, so both casts are noise. They are probably a leftover habit and serve no purpose.

I drop only the casts. I could fold the six branches into a shared helper, or hoist the null check above the switch. But each branch casts to a different type first, and the check runs on the typed local, so those changes would alter structure and possibly where a ClassCastException comes from. Removing the casts leaves overload resolution unchanged, assuming checkNotNullParameter takes (Object, String), which it probably does. The call therefore binds to the same method. Return values such as healthRecord.id and animal.animalId stay as they are. The Alert branch's composite key and its comment about identical alerts giving the same key are also left untouched.

Nothing else in this file needs to change. Callers of the selector should see no difference. A test should pin two things for each caseIndex, including the default branch: the correct key comes back for a valid object, and a null argument still raises the same null-parameter exception naming "it".